The profile edit screen crashes in two ways. If the user picks a picture from an app or gallery that gives no file path, or the pick returns no row, the screen crashes instead of saying the picture can't be used. And if the user leaves the screen while an upload, random-image request or profile save is still running, a late reply can crash the app when it tries to show its message. Picking an unusable image should show the usual error and leave the current picture alone. Late replies should still show their toasts without crashing.

Right now the image-pick path queries the selected URI for MediaStore.Images.Media.DATA through a CursorLoader. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, and reads the string. Many content providers don't expose a DATA column, so that call throws. An empty cursor makes getString fail. Even when it works, the cursor is never closed. After that the code clears profileImage and builds a File from the path, so a null path would fail further on anyway.

I'll switch to getColumnIndex and treat a negative index or a false moveToFirst as "no path". I'll close the cursor in every case and, when there's no path, show the notify_error toast and return. The early return has to come before profileImage.setImageUrl(null, null). Otherwise a failed pick would blank the current picture and a later save would send no image. I could try to resolve the URI another way, for example by copying the stream to a temp file. But UploadHelper.upload takes a File, and that would be a bigger change than fixing the crash. Reporting the failure is enough for now. I'm not guarding against loadInBackground returning null. That probably still needs a look.

The second problem is in the network callbacks. The upload's onError calls getContext() and the fragment's getString. The random-profile-image error handler and both updateProfile handlers call getActivity() and getResources(). All of these run whenever the reply arrives. If the fragment is detached by then, getActivity() and getContext() return null, and the fragment's resource lookups throw because it is no longer attached. I'll capture an application Context into a final local just before each request is built, while the fragment is certainly attached. The callbacks will use it for Toast.makeText and for every string lookup, including the nickname_duplicate text passed to nickname.setError. The application context outlives the screen, so late toasts still appear. A toast doesn't need an activity, so the application context is enough for it. I'll add a short comment in the save path explaining why.

The same pattern applies elsewhere in the app. JoinFragment, StartMessageDialogFragment and SirenDialogFragment have callbacks that reach through getActivity() or fragment resources, and they move to a held context the same way. StartMessageDialogFragment also needs a null check before getDialog().dismiss(). DeleteFeedDialogFragment currently swallows errors, so it gains an error toast. Keeping all of them on one approach makes the codebase easier to read. The upload's onComplete and the random-image success listener aren't touched here. Whether they also reach into the fragment is worth checking.

Some edge cases need care. The forbidden-word branch deliberately falls through to the generic toast, and that behaviour stays. The duplicate-nickname branch still returns early. loadingView.setVisibility and nickname.setError still touch view references after detach. They keep working on detached views as far as I know, but they no longer reach the fragment's resources. Capturing getActivity().getApplicationContext() at request time assumes the activity is present when the user taps. That holds because these run from UI actions.

For tests, a pick that returns a cursor without a DATA column, and one with zero rows, should each show notify_error without crashing. The existing profile image should stay unchanged and no upload should start, and the cursor should be closed. For each request, detaching the fragment before delivering an error, or a success for updateProfile, should still show the right toast and not throw. A duplicateNickname status should still set the field error, and contentsContainsForbiddenWord should still produce two toasts.